The primary care doctor task card in the get-me-well flow no longer lines up with the code around it. The card's view state now uses a shared, generic set of task card fields, and the care team provider models now come from the dashboard module rather than find-a-doctor. This view model still writes the old field names and reads the old provider type, so the module does not build. The card should keep its current behaviour in the killed, incomplete, complete and auto-empaneled states. It should still show the first care team provider when one exists, and nothing when there is none.

The view model builds its card state by copying the current `GMWPCDViewState` in five builders: killed, complete, complete auto-empaneled, incomplete and incomplete auto-empaneled. Between them, the copies fill in the intro text, title, status, description, background drawable, icon, button texts and accessibility labels. `displayProviderDetails` then copies in the chosen provider's name, specialty, photo URL, clickability and `cpmResourceId`, and calls `refreshAemContent()`. These copies use names like `taskCardIntroText`, `taskCardButtonResId`, `actionButtonText` and `selectedAutoEmpaneledPcpName`, and the view state no longer has them. Its fields are now generic task card names.

The fix here is a mapping, not new logic. The intro text ("task N") goes to `taskNumber` and the title to `taskHeader`. Status and description go to `taskStatusText` and `taskDescription`. The background and icon drawables go to `taskBackground` and `taskIcon`, and the title accessibility label goes to `iconAccessLabel`. The action button becomes the primary button (`taskPrimaryButtonText`, `taskPrimaryButtonAccessLabel`). The change-auto-empaneled-PCP button becomes the secondary button (`taskSecondaryButtonText`, `taskSecondaryButtonAccessLabel`). `isKilled` becomes `isPCDKilled`. On the provider side, name and specialty go to `taskAutoEmpaneledTitle` and `taskAutoEmpaneledSubTitle`, and the photo goes to `taskAutoEmpaneledUrl`. Clickability from `isDoctorSelectionAllowed()` goes to `taskAutoEmpaneledArrowVisibility`, and the id to `cpmResourceId`. I keep every value and drawable exactly as it is, including the `pageIndex + 1` formatting and the empty descriptions on the complete and auto-empaneled states. I rename the fields here only, not in the layout bindings.

The provider types now come from `org.kp.m.dashboard.mycareteam...responsemodel`, the same package the hub view model uses. I import `ProvidersItem` and `MyCareTeamResponse` from there. `MyCareTeamApi` stays under the find-doctor package. I could keep a find-doctor copy of the models, but then two parallel model sets would drift, so I switch to the dashboard ones.

The subscribe block matches `DataResult.Success<*>`, so `it.data` has no useful static type. It reads `myCareTeamResponse.providers` directly, which no longer type-checks against the new model. I cast `it.data` to `MyCareTeamResponse` explicitly. I read the inner response with a safe call because the dashboard model probably treats it as nullable, and I fall back to an empty list with `orEmpty()`. A missing inner response or a missing provider list then ends up in the same branch as an empty list, with no crash. The existing rule stays: only the first provider is shown and the rest are ignored. The cast assumes the API still emits that type. I still need to check that `MyCareTeamApi` returns the dashboard model, not a leftover find-doctor one, or the cast fails at runtime.

Other parts of the module are moving as well. The pager adapter's fragments, the hub view model's use-case calls and `GmwWebViewModel`'s analytics manager are all being updated. I only make sure this file agrees with the new view state and models. The layouts and any other readers of `GMWPCDViewState` fields need the same renames, and I still have to look for them.

Tests should pin down the field mapping for each builder. The killed state should set `isPCDKilled`, the grey background and the stethoscope icon. The complete states should set the success icon, the green-stroke background and the secondary button text and label. The incomplete auto-empaneled state should set both primary and secondary buttons from `button` and `buttonTwo`. On the provider path, a response with several providers should show only the first one's name, specialty, photo and id and turn on `taskAutoEmpaneledVisibility`. A null or empty provider list should leave the auto-empaneled section hidden.